The account tests confirm the sign-up, sign-in, sign-out and upgrade logic, but nothing checks what a user actually sees. A button could be unlabelled, off screen or drawn in the wrong group, and the password field could show plain text, and every test would still pass. When no price is on the server, the upgrade error toast might also show raw format placeholders instead of the cloud's message and code. I want these screens rendered at a normal phone size, with checks that each control is visible and correctly labelled and that the error text is fully filled in.

Today the account tests drive the welcome flow through helpers like `submit` and `click`, then assert on the cloud state or the next screen. `upgradingOpensThePlansOnlyWithThePricesFound` clicks `update_account_btn` with no price row and asserts only that `next(update)` is null. That proves the plans screen is not opened. It says nothing about the button being visible or labelled, or about what message the user gets instead. These screens are never laid out at a real size, so a control pushed off screen or a missing label would go unnoticed.

The project already has a `BehindCheck` helper in the base package, which another test uses through `BehindCheck.stopped`. Its `drawn(activity, name)` and `onScreen(view)` calls probably render the activity and test a view's bounds against the window. I still need to confirm exactly what they check. To make those checks meaningful I run the new test under native graphics mode with fixed qualifiers, `w360dp-h640dp-xhdpi`. That way the layout is measured at a typical phone size and not against Robolectric's defaults. I prefer this over asserting visibility flags alone, because a view can be VISIBLE and still sit outside the window or have no size.

The new test walks the whole flow in one test. First it sets the gesture password and calls `initDefaultFolders`, so `WelcomeActivityN` stays on its own screen and does not redirect. `btn_login_or_register` should first read `login_or_register`, with `tv_login` on screen. After tapping `tv_login`, the email and password fields must be on screen and nested somewhere under `ll_email_password`. A small `inside` helper walks the parent chain, so it is not a direct-child check, which would be too strict. The password must use `PasswordTransformationMethod`, the user agreement must show, and the button must read `register`. Cancelling with `iv_cancel` and tapping the main button should switch to sign-in. Then `tv_forget_password` and the password field are visible and the button reads `login`. Checking the label after each transition matters, because the same `TextView` is reused across all three states.

After that, a signed-in user opens `AccountInfoActivity`. The name, upgrade, activation-code and version rows should all be on screen. Tapping the name and confirming the dialog signs out, so `BmobUser.getCurrentUser` returns null. This covers the sign-out path visually as well as logically.

For the upgrade screen, the existing test gets the same graphics mode and qualifiers. It now asserts that `update_account_btn` is on screen with non-empty text before the click. After the refused click, it reads the latest toast. The text must start with "Error common ", end with " (101)" and contain no "%". This pins that the message and code are substituted into the format and not shown as raw placeholders. I keep the check loose around the middle, since the cloud's message wording could change. The rest of the test, which adds the `PriProData` row and clicks again, stays as it is.

Edge cases are the state transitions that reuse views, and a field that might sit outside its group after a layout change. The toast check only has something to read if a toast is actually raised, so it also fails if the error were shown some other way. If these checks expose a bad format string or a mislaid control, that production code will need fixing alongside the tests.